MediaSessionHolder2 does not line up with the libraries it sits on. Its item fields, its controller field and its readiness precondition use types and a Player method that are unclear or probably do not exist in Media3 or Guava. The holder should use Guava's immutable lists for its item state, starting empty. It should use Media3's bitmap loader for the controller. The constructor should refuse any player that cannot advertise a session. That way the service builds against real APIs.

Right now the holder types defaultItem, currentItem and lastItem as ItemList and starts defaultItem at ItemList.EMPTY, with currentItem aliasing it. The controller field has an unclear Controller type. The constructor calls Preconditions.checkState(player.isReady()), which Media3's Player interface probably does not offer. It also reads ListFactory.DEFAULTS into an unused local named instance. I will retype the three item fields as Guava ImmutableList and start them from one shared empty list constant. ImmutableList.of() would also work at each site. A single static field keeps the "starts as EMPTY" shape the class doc describes, and it gives Java code one field to read. I'll add that small holder class and update the doc comment to name it. The controller becomes androidx.media3.common.util.BitmapLoader. The precondition becomes player.canAdvertiseSession(), which keeps the rule that the constructor throws after storing the player but before mediaId is set. The unused local stays, now typed ImmutableList and bound to the same empty list, so nothing else in the constructor shifts. Work on other classes goes on separately in the same spirit, replacing unclear types with the real Compose and Kotlin ones.

I still need to check how lastItem gets its starting value, and whether any callers depend on ItemList or Controller members. A test should build the holder with a player whose canAdvertiseSession() returns false and expect an IllegalStateException. With a permissive player, it should check that mediaId is "" and that defaultItem and currentItem are the same empty ImmutableList.